The JSON adapters in com.zomato.commons.network implement an interface from a `json` package with `encode`/`decode` methods that does not match Wire's formatter contract. UnsignedLongStringAdapter must plug into Wire's JSON formatting while keeping its current encoding and decoding behaviour.

Right now UnsignedLongStringAdapter implements json.JsonFormatter<Long>. Its `encode` turns a negative Long into its unsigned decimal string by adding it to UnsignedLongAdapter.unsignedRange, and its `decode` delegates to UnsignedLongAdapter.decode, which includes the decimal-text fallback. Wire's com.squareup.wire.internal.JsonFormatter names these methods toStringOrNumber and fromString. So I switch the import and rename both overrides. The bodies stay as they are, so -1 still encodes as "18446744073709551615".

Delegating decoding to UnsignedLongAdapter means the delegate call has to become fromString as well. Every sibling adapter gets the same move: UnsignedLongAdapter, LongStringAdapter, IntStringAdapter, the unsigned int adapters, PlainStringAdapter, ObjectStringAdapter (now base64 over okio ByteString) and the enum formatter. Otherwise this call would not compile. A test should round-trip -1 and Long.MIN_VALUE through the string form and check that decimal input like "1.0" still decodes through the fallback.